The generated deserializers, such as ApiError's, cast the result of every decodeSerializableElement and decodeNullableSerializableElement call to the field type, for example (String), (Map), (List) or (ResetDto). These casts add noise and repeat type information the decode calls already carry. The task is to remove them across the serializers and keep decoding behaviour exactly as it is.

In ApiError's deserialize loop, the fields message, reason and error are read through decodeNullableSerializableElement with StringElementSerializer.INSTANCE, and each result is cast to (String). The errors field is read through decodeSerializableElement with a serializer pulled from fieldSerializers[1] and cast to (Map). Each read also sets its mask bit: 1, 2, 4 and 8. The decode methods are generic and return the type the serializer produces, so for the String reads the casts probably add nothing. I am dropping the cast on the result and leaving everything else alone: the index checks, the UnknownElementException throw, the mask updates, and the comment saying errors goes through the non-nullable path.

I keep the (KSerializer) cast on fieldSerializers[1].getValue(). That value comes from a lazy lookup and may not be typed precisely, so with a raw serializer the inferred return type of the errors read still needs a look to be sure it compiles without an unchecked warning. PullResponse, CategoryDto, PushResultDto and probably other DTOs have the same pattern and get the same treatment. A round-trip test should decode ApiError with each field present, absent and null, and check that the values and the mask come out unchanged.